When a signed document has several signatures and the signer's certificate of one of them cannot be extracted or handled, verification stops and returns early. The remaining signatures are never checked. Each signature should be reported with its own outcome. Writing out the verified document should also not leave the output stream open if the write fails.

VerifySign walks through the signatures and builds one mapSingleSignature per signer, collecting them in vMapVerified. In the branch that handles certificate problems, both the "errore nell'estrazione del certificato del firmatario" case and the generic "si e'verificato un errore nella gestione del certificato" case set the esito, add the entry, and then return vMapVerified. That ends the whole loop, so one bad certificate hides the results for every later signer. Replacing the return with continue keeps the error entry for that signer and moves on to the next one. I still need to check that nothing after the loop relies on having returned early, and that callers can cope with a mix of failed and successful entries.

Where the verified document is written out, the FileOutputStream is closed by hand only after the write. If write throws, the stream leaks. A try-with-resources closes it in every case, and the existing catch still handles the exception. A test should use a file with two signatures where the first signer's certificate is broken, and check that both entries come back with their own esito.